When a gift voucher's receipt is opened from My vouchers, and Home is also on the back stack, tapping Done lands the user on Home instead of back on My vouchers. Done should return to the first matching screen the user came from (My vouchers, transaction history, notifications, DorvoZo history, then Home). Ending up at the wrong place feels broken.

Right now navigateBack in GiftVoucherDetailsFragment runs all five popBackStack calls one after another, each non-inclusive. Each result is stored, and the result check only happens after all of them. So if MyVoucherFragment is found and popped, the later calls still run. The call for HomePageFragment then pops further down to Home, because Home sits lower in the stack. The comment even describes this as intended, but it is the cause of the bug. When a voucher is bought from Home and later reopened through My vouchers, Home is below My vouchers, and Done ends on Home.

The fix is to chain the calls with short-circuit ORs. Each pop runs only if every earlier one failed. That keeps the existing variables and the fallback check below them, which probably still only needs to know whether any pop succeeded. Since each variable now means "any so far succeeded", the GiftVoucherMainFragment fallback should still fire only when all five failed. That needs a look. I also rewrite the comment to describe first-match-wins ordering. A Robolectric test should buy a voucher from Home, decline the coupons, reopen it via My vouchers, tap Done, and assert the destination is MyVoucherFragment.